The reward details bottom sheet builds its navigation and card-content flows from opaque helpers. One takes a magic numeric tag to drop null statuses, and the other is a generic filter object built with numeric arguments. Nobody can tell what these do without digging. The sheet should read plainly, behave exactly as today, and be easy to maintain.

Right now `RewardDetailsDialogFragment` wraps `presenter.statusFlow` in `F_2(statusFlow, 1)` in two places. One is the input to `combine` with `dispatcherFlow` for navigation. The other is the input to `r_2.B` for card content. From how it is used, `F_2(…, 1)` probably drops null emissions. That is exactly `filterNotNull()` from kotlinx.coroutines, so I switch both call sites to `statusFlow.filterNotNull()`. Before relying on that, I need to confirm that this mode of `F_2` really only filters nulls and does no distinct-until-changed or other extra work. If it does more, the replacement changes behaviour.

The combine transform is `FilterFunction(3, null, 4)`, a class whose behaviour depends on a numeric selector. I replace it with a reference to a plain top-level function, `pairAwardWithEntry`, in `app.locations2`. That function has to be written there, pairing the non-null award with the dispatcher entry exactly as selector 3 did. I'm probably best off keeping it `suspend`-compatible so it fits `combine`'s transform parameter.

I'm leaving `ScrollChangeListener(3, null, 0)` and `r_2.B` alone for now. A test should check two things. A null status emits nothing on either flow. A non-null status combined with a dispatcher value yields the same paired result as before.